In the Google sign-in result handler, the value returned by getSignedInAccountFromIntent is named signedInAccount. That name reads as if it were the account itself, when it is really the pending task that has to be resolved. I'd like it named for what it is, so the handler reads correctly.

In the activity-result callback, GoogleSignIn.getSignedInAccountFromIntent(result.data) is stored as signedInAccount. A few lines later, getResult(ApiException::class.java) is called on it to get the real account, named account. With two names that both suggest "account", a reader can mistake the task for the resolved value. That matters here because getResult is the call that throws on failure, and the comment depends on that to send every failure to reportAuthError through the single catch. I'll rename the variable to signInTask and update its one use. Nothing else changes: the try, the check for a missing ID token, and the signInGoogle call stay as they are.

This is a local rename with no change in behaviour, so no new test is needed. It's in the same spirit as the nearby tidying of redundant locals, casts and imports in other files. I'll check that the old name is not used anywhere else in the callback.